The copilot UI constants refer to Compose colours through short, unclear type and helper names, and build the gradient list through a collections helper whose name gives no hint of what it does. That makes the gradient and the static colour call hard to read and keeps the file out of line with the readable Compose names used elsewhere. The class should use the readable names, with the same colour values and behaviour.

Right now CopilotUiConstants builds gradientColors by wrapping two packed longs, 4278209703L and 4278261084L, in the colour wrapper type `e0`, through `g0.d`, and passes them to `t.k`. The static block calls `g0.d(4288782753L)` and throws the result away. None of these names say what they are. Related files are moving to `Color`. Where they need a colour boxed from a raw long, they use `JavaComposeBridge.color` instead of constructing the wrapper directly.

I'll do the same here. The list becomes a `List<Color>` built with `CollectionsKt.listOf`, and each entry is `JavaComposeBridge.color(ColorKt.Color(...))`. The static block keeps its discarded call, now spelled `ColorKt.Color`, so whatever that call does at class init still happens. I'd rather not rewrite the values as named colours, because keeping the literal longs keeps the colours exactly as they are. Both `JavaComposeBridge` and `CollectionsKt` need imports, and the old `t`, `e0` and `g0` imports go. Callers that read gradientColors as the old element type probably need a look. A test should pin down that the list still holds two entries, in the same order, with the same packed values.